Toast calls across the app pass a bare 0 as the duration argument to AppsToast.toast and AppsToast.showToast. That hides the intent and is easy to misread. Every such call should state the standard Android short-duration constant explicitly, and on-screen behaviour must not change.

In this fragment, AppsToast.toast(mcon, 0, ...) is called twice: once before sending a logged-out user to LoginActivity, and once in the handler's case 4 for a network error. The 0 is meant as a duration. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant keeps the value the same and tells readers what it means. It also means this file needs an import of android.widget.Toast.

The same literal turns up in many other call sites: adapters, dialogs, activities and the HTTP error helper. Some use toast with duration second, and others use showToast with duration last. The replacement has to follow each method's argument order. I'll add the import wherever a file doesn't already have it. I considered changing the AppsToast signatures to default the duration, but that would touch the helper's API for what is only a readability fix. Behaviour stays identical, so the main thing to check is that every file compiles with its import in place.